When several rooms are reserved at once, the invoice-building loop re-queries the article table for categories 1 and 2 on every row and rebuilds the same list of active room articles each time. For larger group bookings this multiplies database reads for no reason. The active article list should be fetched once per save while every row still gets the same article choices as today.

Right now, after the Location_chambre records are created, the loop over nouvelleReservation calls articleCrud.readByFk_categorie(1) and readByFk_categorie(2) on every iteration. It then filters each result with isArticle_actif into a fresh articleAll. Nothing in that block depends on the loop index r, the reservation or the location, so each pass produces an identical list. That means two extra queries per row. I'll lift the two reads and the filtering out of the loop, just before it, and leave a comment saying the list is the same for every row. The per-row work (reading the Chambre with chambreCrud.readById and the rest) stays inside.

Caching the list somewhere longer-lived on the controller would be the bigger alternative. I'm not doing that, because an article could be switched on or off between saves, and reading once per save keeps current behaviour.

One thing to confirm: later code in the loop must not mutate articleAll. If it adds or removes entries, sharing one list would leak changes between rows, so I'll need to check that before relying on it. The order of articles stays individual first, then groupe. A test should save a multi-room reservation and check two things: each row offers the same active articles as before, and the category reads happen once, not once per row.